The event log builder now lives in its own eventlog subpackage, and the "Local playlist more" logger no longer builds against it. Its "Add all" event should record the current referrer as the system tab, as the "My collections" add-all event already does, so the analytics fields stay consistent.

Today LocalPlaylistLog imports EventLogBuilder from the old `object` package. Its "Add all" event passes KKApp.referrerUrl through setReferrerUrl, alongside the screen name "Local playlist more", object type, object id "queue", source type "local playlist" and version "1.1". With the builder relocated, the import has to point at the eventlog subpackage. I also want the referrer sent as the system tab, matching MyCollectionsEventLogger, which already calls setSystemTab with the referrer. I could keep a referrer-specific setter as an alias, but one field name for this value is simpler for whoever reads the events.

The same two edits apply to OnlinePlaylistLog and to all three LocalLibraryDownloadLog events. Many behavior and action-dialog loggers need only the import change. Callers that use named arguments switch rowId to eventName and subTabName to systemTab. A test should pin down that this logger's "Add all" event carries KKApp.referrerUrl in the system tab field, with the other fields unchanged. How an empty referrer is handled probably still needs a look.